The event details screen, and the similar offer and notification detail screens, have naming that misleads anyone reading them. A boolean called `isFor` says nothing about what it chooses. `isValid` sounds like a pure check but also saves the mobile number and fires the OTP request. The event-viewed tracking is named after offers. Request parameters are still called `mJsonHomeCategories`. Several pointless local copies only echo a parameter or field. A reader should be able to tell what each piece does from its name alone. Behaviour must stay exactly the same.

In the event details activity, the share icon and the offer icon both start the `GetImage` task. The only difference is that share sets `isFor` to false and offer sets it to true. In `onPostExecute` the task stores the result in `bitmap` and branches on `!isFor`: false calls `ShareImage`, true goes down the details/dialog path. The name hides this, so I'll rename it `isForDetails`. Then the branch reads as "not for details, so share". The same flag, with the same true/false meaning, exists in the notification event activity and in both shop offer activities. I'll rename it in all of them so the screens stay consistent. Only the name changes; every assignment keeps its value.

`isValid(String)` is the worst name here. It checks the number with `StringUtils.isMobileNo`, shows a toast when the check fails, and otherwise stores the number through `AppPreference.setUserMobileNo`. It then builds a JSON with `MobileNo`, `UserID` and `VerifyMobileNo` set to false and hands it on to request an OTP. A name that suggests a predicate invites someone to call it just to check input, which would have side effects. In the event screens I'll call it `validateAndSendOtp`. In the shop offer screens I'll call it `validateAndSendMobileNo`. Its `edtTxt` parameter clashes with the `EditText` of the same name in the calling dialog code, so it becomes `mobileNo`.

`onStop` builds a request with `UserID`, `EventID` and `DeviceID` and sends it through `EventsViewedService`. The local variable and the helper, though, are named for offers: `mOfferViewedRequestJson` and `sendOfferView`. That was probably carried over from the offer screen. I'll rename them to `mEventViewedRequestJson` and `sendEventView` here, and the helper to `sendEventView` in the notification activity. The keys and the service called stay the same.

`SendDataToService`, `SendOTPService` and `ReSendDataToService` each take a `mJsonHomeCategories` parameter that has nothing to do with home categories. I'll rename it to `mRequestJson`. I'm not renaming the methods themselves on this pass, since they are at least roughly descriptive. A couple of aliases add nothing: `final String mActiveMessage = mMessage`, `final String mCalling = mPhoneNo`, and `Bitmap newbitmap = bitmap` / `= bit` in the share paths. They look like leftovers from the rule that locals used in anonymous classes must be effectively final. But `mActiveMessage` and `mCalling` are used directly in the method body, not inside a listener. The bitmap alias reads the `bitmap` field, which an inner class may use freely. So dropping them does not change what gets read. The one check I need is the share listener in `openActiveDealDialog`: it now reads the field when clicked rather than a local copied at click time, and since the copy was made inside `onClick` as well, the value is identical.

Edge cases stay as they are. `openActiveDealDialog` still takes substrings at index 31, so a message shorter than that still behaves the way it does today. The `path != null` and `path == null` guards around `insertImage` do not change either. I'm not fixing anything here; these renames should not come with a change in behaviour.

All of these are private members, so a compile of the module will catch any missed reference. I should still search for other activities that use `isFor` or `isValid` with the same meaning. The checks that matter are manual or instrumented: share still opens the chooser, offer still shows the detail dialog, an invalid number still shows "Please Enter 10 digit Mobile No", and leaving the screen still sends the event-viewed call with the same three fields.